The location lookup in LocationFetcher still uses the Kotlin standard library's coroutine internals directly: its suspend-lambda parameter, the cancellable continuation, the Result companion and the suspension marker. The coroutine blocks around it, such as the registration effect handler, the map effect and the countdown collector, now use the project's own coroutine base and helper types. Because of this mismatch, requestLocation no longer matches what its callers pass. requestLocation should work with the same coroutine types as the rest of the code. It should keep the same behaviour: it waits for one location fix, a failure or a cancellation, and returns Coordinates or null.

Right now requestLocation takes a SuspendLambda and builds a kotlinx CancellableContinuationImpl in mode 1 around the intercepted completion. It calls initCancellability and hands the continuation to a LocationResultCallback. If requesting updates throws a SecurityException, it logs the error and resumes with null. Afterwards it registers a FeedLambda through invokeOnCancellation and returns getResult(). The coroutine blocks that call into this code now extend p40.i_2 instead of SuspendLambda. They compare against o40.a_2.COROUTINE_SUSPENDED and check results with the project's own throw-on-failure helper. LocationFetcher is the piece that still expects the old types, so its signature has to move to i_2.

I am switching the method's internals to the matching in-house types as well, not only the parameter type. If I cast or wrap the continuation back to the kotlinx class, this file would keep depending on internals the rest of the code has moved away from. The continuation becomes Consumer2. Its constructor takes the mode first, so the call becomes Consumer2(1, intercepted completion) and not the old argument order. initCancellability maps to prepare() and invokeOnCancellation maps to onCancellation. CoroutineIntrinsics.intercepted, resumeWith(null) and getResult() keep their names. The unused Result.Companion local becomes ResultTag from t_2.b, and the unused marker local becomes o40.a_2, so no kotlin.Result or CoroutineSingletons import remains. LocationResultCallback receives this continuation, so I still need to check that its constructor accepts Consumer2 and does not expect the kotlinx type.

A test should confirm three things. A SecurityException still ends in a null result. Cancelling the coroutine still runs the FeedLambda registered with onCancellation. A normal fix still comes back as Coordinates through getResult.